The confirmation screen's view model factory types its main dispatcher dependency as `A_2` from a package named `sh`. That name is unclear, and it does not say that the dependency is a coroutine dispatcher. The factory should express that dependency as a kotlinx coroutines `CoroutineDispatcher` everywhere it appears: the stored field, the constructor, `create` and `newInstance`. That way its signatures match what the view model is built with and can be read without guessing. The argument order and the wiring of the other seven dependencies should not change. The same cleanup is under way in the sibling reservation factories.

Right now `ConfirmationViewModel_Factory` holds eight providers. One of them, `mainDispatcherProvider`, is declared as a `Provider<A_2>`, and `A_2` is imported from `sh`. The same type runs through the public constructor and the static `create` method. `newInstance` takes a bare `A_2 mainDispatcher` and hands it straight to the `ConfirmationViewModel` constructor as the sixth argument. The class already implements `Factory<ConfirmationViewModel>`, so this dispatcher is the only dependency in the file whose type is hard to read.

The underlying need is readability and type alignment. A reader cannot tell from `A_2` that this is a coroutine dispatcher. Anyone wiring the factory, or calling `newInstance` directly, has to chase the type to learn what to pass. The view model's sixth parameter is probably a `CoroutineDispatcher`, and I still need to confirm that against the `ConfirmationViewModel` constructor. If it is, naming the type directly makes the factory say exactly what the view model consumes. The sibling factories are moving the same way: `VehicleListViewModel_Factory`, `CheckoutViewModel_Factory` and `SelectPaymentMethodViewModel_Factory` are replacing `sh.A_2` with `kotlinx.coroutines.CoroutineDispatcher`, and `Af.d_2`/`Af.i_2` with dagger's `Factory`/`Provider`.

My plan is a straight type substitution. I swap the `sh.A_2` import for `kotlinx.coroutines.CoroutineDispatcher`, then change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter together. I could keep `A_2` and only add comments, or introduce a local alias-style wrapper type. Either would leave the signatures opaque, or add a type the rest of the graph doesn't know about. Using the library type keeps this factory consistent with its siblings and with whatever module binds the main dispatcher.

The constructor comment says parameter order must match across the constructor, `create`, `get` and `newInstance`, and that field declaration order means nothing. So I leave every position alone. `mainDispatcherProvider` stays sixth, between `getPOSCountryInfoUseCaseProvider` and `vehicleCardLabelsRepositoryProvider`. Unlike the vehicle list and payment factories, this factory has only one dispatcher, so there is no main/IO pair of the same type that could be silently swapped. `newInstance` still performs no null checks, so a null dispatcher reaches the view model constructor as is. That behaviour stays as it is.

Other things to check afterwards. Nothing else in this file should still mention `A_2`; `get()` probably just calls `mainDispatcherProvider.get()` and needs no text change, but I will confirm. The dagger `Provider` import this file already uses should remain. Whatever binds the main dispatcher, probably with a qualifier, must produce a `CoroutineDispatcher`, or the generated graph will not line up. Any hand-written callers of `create` or `newInstance`, including tests, need to pass that type.

A test should pin down the wiring. Build the factory via `create` with stub providers, including a specific dispatcher instance such as a test dispatcher. Then check that `get()` returns a `ConfirmationViewModel` built with that exact dispatcher, and that each provider is read once per `get()`. A second check should call `newInstance` with the same eight objects and confirm they land in the same constructor slots. A clean compile of the dependency graph is the other signal that the binding and this signature agree.